Each tick the burger table runs with genetically edited brains in its input slot, its output slots are overwritten instead of topped up. Slot 3 is always reset to exactly one living burger egg and slot 4 to four seeds. Anything already produced is lost. Output should build up across ticks, so a player who feeds several brains can collect all of the eggs and seeds they produce.

In the burger table's while-open tick procedure, once slot 2 holds genetically edited brains, I build a new ItemStack for the egg and one for the seeds. I fix their counts at 1 and 4 and call set() on slots 3 and 4. Because set() replaces the slot's contents, the second and later ticks leave the counts unchanged at 1 and 4. That is the loss. I still use set(), but each new stack's count is now the current count in that slot plus the per-tick yield. An empty slot reports a count of 0, so the first tick still gives 1 and 4. I also reword the comment so it says the slots grow.

The science table has the same flaw. It clears the whole brains stack in slot 1 and then writes exactly one edited brain into slot 3. I change it to remove one brain and add one to slot 3. The tests need updating to match. With two brains in the science table, two ticks should leave slot 1 at 0 and slot 3 at 2. The burger table sequence should now reach an egg count of 2 and a seed count of 8 and then stay there once the input runs out. I haven't added a check against the stack size limit, so that still needs a look.